The Play review helpers that wrap Google Play `Task`s into RxJava singles still rely on short, unclear names: a `p40.v_2` emitter type, `u_2.h` as the factory, and a `common.completedResult()` helper. They should use the standard RxJava 3 `Single.create` and `SingleEmitter` APIs and the project's Rx utilities, so the code is readable, typed properly for Kotlin, and consistent with the rest of the Rx code.

Today `toObservable` builds a `u_2` (already an alias of RxJava 3 `Single`) through `u_2.h` and passes a `p40.v_2` emitter to the callback. Neither name says what it does. `launchReview` then emits `completedResult()` from `common`, and both callers check `emitter.isDisposed()` as a method call. I want the emitter to be RxJava's `SingleEmitter`, aliased as `v_2` so the call sites keep their shape, and the single built with `Single.create`. Because RxJava 3 expects non-null emission types, `E` needs an `Any` upper bound. Kotlin then exposes `isDisposed` as a property, so both checks become property reads. For the success value in `launchReview` I'll use `RxUtils.emptyValue<Any>()`, since `onSuccess` cannot take null and the callers only care that the flow completed. I still need to check that it returns a non-null placeholder equivalent to `completedResult()`.

The rest of the logic stays as it is. An already-complete task calls back synchronously, otherwise a completion listener does. Emission is skipped when the emitter is disposed. Failures always pass a non-null `Throwable`, even when the task's exception is null. Other call sites of `completedResult` and the old emitter type probably need the same migration. A test should cover three cases: an already-completed successful task emits exactly once, a pending task emits after completion, and a failed task with a null exception errors with a non-null throwable.